When a read fails inside this lazy layout block while the coroutine is still active, or runs in a context with no Job, the real read error is replaced by a lookup exception. The original read failure should be reported unless the job is actually cancelled.

In the failure handler I seed `failure` with the read error `cause`, then try to prefer the job's cancellation cause by calling `context.job.getCancellationException()`. `context.job` throws when the context has no Job. `getCancellationException` on a job that is neither cancelled nor completed probably throws as well. Either way the catch block sets `failure` to that lookup error, so the read error that actually happened disappears. The existing comment even describes this as intended, but it hides the useful exception.

I'll look the job up with `context[Job]`, which returns null instead of throwing, and only ask for its cancellation exception when `isCancelled` is true. This needs an import of `kotlinx.coroutines.Job`. The comment also has to be rewritten. A completed but not cancelled job now keeps the read error too. I'm leaving the try/catch in place as a fallback. Tests should check three things: an active job keeps the read error, a job-less context keeps it, and a cancelled job supplies its cancellation exception.